The streamer subscription settings row still imports its reactive and resource types from placeholder `unnamed` aliases. These are `Observable2`, `Disposable2`, `AndroidSchedulers` and `DrawableResources`. Other classes in the codebase are moving to the real RxJava 2 types and the AndroidX APIs. The row should declare its picker streams and subscriptions with the standard types. It should load the heart drawable through the standard compat resource loader. The goal is for the row to keep working with callers that now pass real RxJava observables, and to stop depending on the alias layer that is being retired.

Right now `StreamerSubSettingsViewHolder` takes `showColorPicker` and `showHeartPicker` as `Observable2` streams. It holds the bound subscriptions in `colorPickerDisposable` and `heartPickerDisposable`, typed `Disposable2`. It schedules onto the main thread through an `unnamed.AndroidSchedulers` import. For the heart row it calls `DrawableResources.getDrawable(context, R.drawable.sns_ic_heart_18dp)` as the fallback image for `setImageBitmapWithEmoji`. All of these come from the `unnamed` package. The same migration elsewhere swaps the same aliases for `io.reactivex` and AndroidX types, so this class has to follow or it will stop type-checking against its callers.

The change itself is mechanical. `Observable2` becomes `io.reactivex.Observable`, `Disposable2` becomes `io.reactivex.disposables.Disposable`, and the scheduler import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`, which has the same `(context, resId)` shape. I'm not adding adapters or keeping the aliases as typealiases, because the wider codebase is dropping the alias layer outright. A half-step here would leave this class as the odd one out. The subscribe and dispose logic, popup handling and click wiring stay as they are; only the types change. One detail to check is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so the parameter of `setImageBitmapWithEmoji` should accept null. That probably matches what the old helper returned, but I want to confirm it.

Whatever builds this view holder, probably the settings adapter and fragment, must now pass real `Observable` instances for both picker streams. Those call sites need a look so the constructor arguments line up. A test should bind a color row and a heart row with `Observable` sources. It should then confirm that an emission opens the matching popup, that a selection reaches `onColorSelected` or `onHeartSelected`, and that unbinding disposes the subscriptions. It should also render the heart row and check that the fallback drawable resolves.